When a sign "locate" or "detail" action is in progress and the user cancels, the view model is not told to cancel that action. Similarly, one dispatched case triggers a generic refresh instead of reloading the sign status. Both should invoke the intended view model operations.

In ActionRunner, the cancel path reads the current LoadingState from signViewModel.stateFlow and checks whether its action is one of "locate" or "detail". When it matches, it calls applyReduction(), which does not appear to be a cancel operation. The in-flight action therefore probably keeps running, while the loop that follows keeps polling stateFlow. The fix is to call cancelAction() in that branch and leave the membership check and the loop untouched. If the action is anything other than those two strings, no cancel call is made, and that stays the same.

Case 16 currently calls refresh() on the SignViewModel. The intent is to reload the status, so it should call loadStatus(). I still need to confirm that cancelAction and loadStatus exist on SignViewModel with no-argument signatures, and what each of them updates in stateFlow. A test should do three things. It should start a "locate" action, cancel it, and check that the view model receives a cancel and that the state moves out of that action. It should also check that some other action is not cancelled. Finally, it should dispatch case 16 and assert that the status is loaded.